The conversation messaging UI takes Glide's request manager under an unclear type, `l_2` from `a.e.a`, in `MessagesAdapter` and the renderers and factories around it. That makes the code hard to read and easy to misuse. These places should use Glide's own request manager type directly, with no change in behaviour.

`MessagesAdapter` has a private primary constructor and a secondary constructor. Both take `glideRequestManager` typed as `l_2`, and the field keeps that type. The image, file, location and integration renderer factories and `TextOutMessageRenderer` use the same type for the same value. The messaging UI locator also builds and hands out the manager and has other unclear imports, such as `b` for its composite disposable. I want the real library types throughout, so anyone reading the code knows what object they are holding.

A type alias or wrapper would only hide the problem in a new place, so the simplest fix is to change the import and the parameter and field types to Glide's `RequestManager`. The catch is that the manager probably flows from the locator through the adapter into the factories and renderers. Every declaration along that path has to change at once, or the types stop matching. I also need to check that `l_2` really is Glide's request manager and not a subclass or wrapper, because otherwise the swap changes behaviour. The checks are that the project compiles, that an adapter can be built with a mock `RequestManager`, and that images still load in a conversation.